The playlist service is cluttered with defensive checks that can never fire. A freshly constructed object is tested for null. A branch re-checks a condition already ruled out by an early return. A separate local variable shadows a field of an object that is known to be non-null. These checks make the expand, load and save paths harder to read. They also suggest failure modes that do not exist. Please simplify this code so it reads straightforwardly, with no change to behaviour: same statuses, same broadcasts, same error handling.

In the expand branch, the code fetches `retainedPlaylist` from `getCurrentPlaylist()` and returns early with `ERROR_EXPANDING` if it is null. After that early return the playlist is definitely non-null. Even so, the code keeps a separate `retainedPlaylistId` string, initialised to null and then set to `retainedPlaylist.id`. It then tests `else if (retainedPlaylist != null)`. Inside that branch it constructs a `PlaylistExpander` with `new` and immediately checks whether `this.expander` is null, with an else arm that sets `playlist = null`. `loadPlaylist` and the save path have the same pattern. Each assigns `store = new PlaylistStore(...)` and then checks `store != null` or `store == null`. A constructor call in Java never yields null; it either returns an object or throws. All of these checks are dead.

The cause is plain over-defensiveness. The cost is real: a reader reaches the `else { playlist = null; }` arm and wonders when the expander could be missing. Someone might also think `retainedPlaylistId` can differ from `retainedPlaylist.id` at the later broadcasts. I want to delete every one of these guards and the redundant local. Where the id is needed for the cancellation and the final error broadcasts, I use `retainedPlaylist.id` directly. That is the same value the local held, since it is read from the same final reference after the null check. Adding assertions or comments to justify the checks would keep the noise, so I remove them outright.

I need to check the edge cases. The `else if` becomes a plain `else`, which is equivalent given the early return above it. `playlist` is still initialised to null. If `getResources()` returns null, the code still falls through to the `playlist != null` test and reports `ERROR_EXPANDING`. The `getStringArray` calls, the metadata copying and `addTracks(...).build()` stay as they are, just one indentation level shallower. The cancellation check `expander != null && expander.isCancelled()` stays untouched. `expander` is a field, and it is only assigned when resources are non-null, so that null test is still meaningful. In `loadPlaylist`, the try block now runs unconditionally, and `return null` is still reached on the error path. In save, removing the early return changes nothing, because it could never be taken.

No other code needs to change. The method signatures, status values and broadcast arguments stay the same. I should confirm nothing else reads a field or variable named `retainedPlaylistId`. It was a method local, so probably nothing does.

A test should pin down the behaviour that must survive. Expanding with no current playlist sets `ERROR_EXPANDING` and broadcasts with a null id. Expanding with valid resource ids builds a playlist carrying the retained playlist's id, title, description, image, author and category. A cancelled expansion sets `CANCELLED_EXPANDING` and broadcasts the retained playlist's id. Loading a missing or stale file still ends in the existing error status and returns null, and saving still reports `SAVED` on success.